ChipCloud messages currently decode as empty: the schema declares no fields, so whatever entries the server sends in a chip cloud get thrown away. The app needs to read the cloud's entries, in order, so the chips can be shown and acted on.

Right now ChipCloud's message info has an empty descriptor and no object list. Any field the server sends on the wire is skipped and nothing reaches the app. The entries are a repeated field 1, and each one is a ChipCloudItem that wraps a chip renderer in a oneof. So I'm adding an `items` list that starts as `emptyProtobufList()` and registering it as a repeated message field of type ChipCloudItem. That follows the pattern the sibling messages use for repeated fields, like `streams` in Field198EntityData. I'm keeping the list untyped `amdx` here. Once the pieces exist, typing it as `amdx<ChipCloudItem>` the way ItemData and OfflineTrack do is a small cleanup.

Builders will need to append items. I'm adding `ensureItemsMutable`, which swaps in a mutable copy when `items.c()` reports the list isn't modifiable. The builder probably still needs a look to wire adders through it. ChipCloudItem and its builder have to exist alongside this.

A test should decode a cloud with several entries and check the count and order. It should also confirm that a cloud with no entries yields an empty list, not null.